The ingredients view model in product detail still resolves the vitamins-and-minerals table headers through the old base-core translation helper. The rest of product detail already turns translation keys into text with the shared translation helper. This view model should do the same, so product detail uses one consistent way to get from a TranslationKey to header text. The five header labels and the empty first column must stay as they are.

In ProductDetailIngredientsViewModel, the header row of the vitamins-and-minerals table is a list inserted at index 0. It holds an empty string followed by five labels. Each label is a TranslationKey under ProductDetail.IngredientsItem.VitaminsAndMineralsItem that is resolved with translateString from com.zallevex.belnelio.base.core. The sibling composables in product detail, such as the engraving modal, already call toText() on translation keys. This class is one of the places still on the older helper, so I'm moving it to the toText extension from com.zallevex.belnelio.shared.translation. I'm not pulling in the composable translate(...) used in UnitPrice, because this is a ViewModel and not composable code. The extension form also keeps each call as a one-token swap.

The main thing I need to check is what toText returns. The list sits next to a plain "" entry, and the row is passed as element to an indexed insert, so the rest of the table probably expects strings. I still need to confirm that toText yields a String here, or at least something the row type accepts. Otherwise the row type or its consumers have to change too. The empty leading column, the order of the five keys, and the index-0 position stay exactly as they are. Once the swap is done, the base-core import can go. A test should pin down that the first row is "" followed by the five resolved labels in this same order, using a fake translation source.